The chat and campus screens call the shared Material text, icon and colour-scheme helpers through short, opaque names such as `j5.b`, `h2_2.a` and `u0_2.getPrimary`, plus imports that do nothing. Nobody reading these composables can tell what a call draws without chasing it down. That makes reviews slow and edits risky. I want these call sites to use descriptive, readable entry points in the app's own compose package, consistently across the screens that share them. What the screens show must not change at all: the same text, icons, colours, styles and layout.

In this screen-content function, every piece of text goes through `j5.b`, every icon through `h2_2.a`, and theme colours come from `u0_2.getPrimary`, `getSecondary` and `getOnSurfaceVariant`. Examples are the university name, the "No replies yet" placeholder, reply bodies, group names and descriptions, event titles, and the leaderboard row with its rank, name, "Blocked" label, university and score. The imports also pull in `M3_2` and `r5`, which this file probably does not use. I should confirm that before I drop them. None of these names says what it does. A reader only learns that `j5.b` renders a Material text from the arguments and the trailing default mask.

I want readable names, so I'm routing the calls through `app.compose.MaterialText.text`, `app.compose.MaterialIcon.icon` and `app.compose.ColorSchemeColors`. Those names say plainly "text", "icon" and "colour from the scheme". I could instead add a comment at each call, or write local private wrappers in this file. Comments drift, though, and local wrappers would have to be repeated in every composable file. The chat list item, the campus composables and the buzz content make the same calls, and the buzz button also uses a colours factory with an unclear name. One shared set of named entry points that all these files use is easier to keep consistent.

The main risk is changing behaviour by accident. These calls depend on their position: the modifier, colour, max-lines, overflow, style, the two composer flag words and the default bitmask (131070, 65532, 65530, 55294, 55290, 57338, 65534 for text, and 432 with 0 or 8 for icons). Each bitmask has to match the parameters that are actually supplied. So the new entry points must keep the exact parameter order and default semantics, and I pass every argument through unchanged. If I reorder anything or change a mask, the code may still compile but silently drop a colour or style. One example is the description text, which passes `2` and `3` in the overflow and max-lines positions with mask 55290.

The composition structure must stay the same too. The replace groups keyed -1946784850, 168651028, 302774981 and -465992055 surround the conditional text and icon calls. I leave the group calls untouched and only swap the callee inside them, so the slot layout is the same. That covers the empty replies list, a reply without "body" (still shown as an empty line through `optStringOrDefault`), the joined checkmark, the blocked label and the profile arrow. The places where the icon gets `0L` for colour with mask 8 still fall back to the default tint.

Beyond this file, the other callers have to move together: `ChatItemLambda`, `CampusComposables` and `BuzzContentLambda`, and whatever else uses the old helpers. That way the old names don't survive in half the code base. The shared helpers themselves need to exist in `app.compose` and delegate to the same Material implementations. I also need to check that nothing else relies on the old classes before anyone considers removing them.

A test should pin down that the screens render the same as before. Useful checks are compose UI tests that find "No replies yet" when the reply list is empty, "#7" for a rank of 7, the "Blocked" label only when `blockedByMe` is set, the "Joined" content description only for joined groups, and "Open profile" only when `canOpenProfile` holds. A screenshot comparison of a leaderboard row and a group card would catch a colour or style that got lost in the argument mapping.